A push message whose targetVersion field is not a plain integer currently throws inside FcmMessageReceiver before any notification is built, so the user sees nothing. Such a message should still show a normal notification that simply does not send the user to the Play Store.

Right now openPlayStore is computed by calling Integer.parseInt on targetVersion whenever it is non-null, then comparing the result against versionCode. A value like "1.2", "abc", or an empty string makes parseInt throw NumberFormatException. That happens before the NotificationPayload is built, so one badly formed field from the server silently drops the whole notification. The earlier try block only protects the code above this point, not the parse. The comment even records the throw as expected behaviour.

I'll wrap the parse in a narrow try/catch for NumberFormatException and fall back to false. Treating an unreadable version as "no update needed" keeps the rest of the notification working and avoids sending users to the store by mistake. Because openPlayStore is now assigned inside the try, it can no longer be final. I also need to check that nothing later, such as an anonymous class or lambda, captures it and needs it to be effectively final.

The comment needs rewording to describe the new behaviour. Tests should cover four cases: "15" with versionCode 12 gives true, an equal or lower number gives false, null gives false, and a non-numeric string gives false while the notification is still built.